The "you may also like" homes shown after a lead submission format their baths, beds and square footage through older ListingViewUtil helpers. The rest of the lead code, such as the inquiry consent message, is moving to a single set of listing formatters. Point these YMAL summaries at that same shared set so every lead surface formats these values the same way. The text users see for baths, beds and sqft should not change.

Right now formatBaths, formatBeds and formatSqft on SubmitLeadYMALMutation.Result call ListingViewUtil.getBathsText, getBedsText and getSqftText. They pass the description's calculated full and partial baths, total, min and max, plus the beds and sqft ranges. The inquiry consent extensions are being moved to formatNumberOfBaths, formatNumberOfBeds and formatSquareFeet at the same time. If I leave this file on the old helpers, these YMAL summaries format through different helpers from the rest of the lead code, and the old helpers probably can't be cleaned up. So I'm switching these three calls to the shared names.

The baths call takes five nullable values that are easy to misorder, so I'm passing them by name: fullBath, halfBath, bathTotal, bathsMin, bathsMax. That way a mixed-up full and partial count shows at the call site instead of hiding in the positional order. The beds and sqft calls keep the same values in the same positional order. Everything after each call stays as it is, including the check that the baths result is non-null and non-empty before it's used. Whether the new formatters return exactly what the old ones did for null fields, single values and min/max ranges still needs a look. A test should pin down half baths, ranges and an absent description for all three, against the current output.